Flattening a GraphQLEventThemePhoto writes the wrong data into several slots. The flattener fills the photo, thumbnail, id, hd image, banner image and square image positions from other fields such as the small, large, background, cover and header images and the photo id. A model that is serialized and read back therefore returns images and an id that belong to different fields. Each slot should carry its own field so the round trip keeps the data. Related models, such as the mask effect and application types, need these accessors reachable from outside the class in the same way.

Right now getPhoto, getThumbnail, getId, getHdImage, getBannerImage and getSquareImage in GraphQLEventThemePhoto are private. Each one reads its field through super.a with a slot number: 1 for photo, 2 for thumbnail, 3 for id, 9 for hd image, 12 for banner and 13 for square image. Each returns null when the value is the shared empty sentinel, GraphQLImage.EMPTY for images and the reference-compared string for the id. The flattener is a separate class, so it cannot call these getters. It falls back to other public getters and writes getSmallImage, getMediumImage, getPhotoId, getLargeImage, getBackgroundImage, getCoverImage and getHeaderImage into offsets 1, 2, 3, 4, 9, 12 and 13. That mismatch between write slots and read slots is the bug.

My fix is to make those six getters public and point the flattener's field1, field2, field3, field9, field12 and field13 offsets at them, so each write slot matches the slot the getter reads. Field4 moves to getMediumImage. I still need to confirm which slot the model reads medium image from, because nothing I'm touching pins that down. I could move the flattening logic into the model or use package-private access instead. The flattener now lives elsewhere, though, and the neighbouring models are getting the same public accessors (GraphQLMaskEffect's getThumbnail, getDisplayName, isFeatured and others, and GraphQLApplication's getNamespace, getLocales, getPhoto and others). So public getters keep this model consistent with them. The getter bodies and their sentinel handling stay as they are.

One edge case is that these getters return null for empty values. I need to check that ModelHelper.flatten and createString accept null and leave the slot unset rather than failing. The flattener comment says slots 0, 7, 8 and 10 are never written and that startObject(14) must stay above the highest index. Index 13 is still the highest, so that holds. A test should build a photo with distinct values in every field, flatten it, read it back, and check that each getter returns its own value. It should also check that empty image fields come back as null.